In the zone issue list's edit mode, per-issue selections get wiped unexpectedly. When rows are rebound, for example while scrolling or after a refresh, a zone's head checkbox can overwrite all of that zone's individual issue checks, so the user's batch selection is lost or changes silently. The grouped adapter also needs to support the list library's load-more paging so further zones can be fetched as the user scrolls.

Right now the bind method attaches the head checkbox's OnCheckedChangeListener first, and only afterwards runs the block that decides visibility: shown only in edit mode for zones that allow appointing, otherwise GONE. That block probably also restores the head's checked state from groupCheckStates. Because the listener is already attached, any programmatic state change while binding fires onCheckedChanged, which calls setGroupChecked and overwrites every issue state in the group with the head value. On a recycled holder it is worse: a listener left from a previous bind can fire with a stale adapterPosition and issueContainer, so it writes into the wrong group. That breaks the invariant that groupCheckStates and issueCheckStates match getData() and each issue list. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checkbox, then attach the fresh listener at the end of bind, once visibility and state are settled. I prefer this to a "binding" guard flag because it needs no extra field and covers the recycled-holder case too.

For paging, I make the adapter implement LoadMoreModule. With the library's v3 API, that interface is what enables the load-more module on the adapter. The screen that owns the list probably still needs its load-more listener and page handling wired up, and that needs checking. A test should bind a recycled holder in edit mode whose group has mixed issue checks and assert the issue states survive the rebind. It should also confirm that a user tap on the head still selects the whole group.